The discover-row node model no longer fits the group data interfaces it implements. Their id accessors have been renamed to readable names, so its overrides break the build. It should satisfy the updated contracts and keep returning the same node id through them.

Today the model marks d(), b() and cZ_() as overrides. d() returns getAdminAwareGroup(), and b() and cZ_() both return the id string, which cZ_() reads from slot 2 and keeps in nodeId. The interfaces it implements have probably been reworked. The id accessor is now getGroupId(), the other id method is now a(), and neither d() nor cZ_() is declared there any more. The old @Override marks therefore fail to compile. I rename b() to a() and add getGroupId(), both as overrides delegating to cZ_(). I also add a plain getId() that delegates to cZ_(), so callers get a readable name.

I keep cZ_() and d() as ordinary public methods rather than deleting them, because other code may still call them. I only drop their @Override marks. All id accessors share one path, so the slot reading and caching stay in one place. A test should check that a(), getGroupId(), getId() and cZ_() return the same value, including null when no id is set.